In SubCatList, the Intent variables are named "y" both where onCreate reads the incoming extras and where handleAdClose launches Main2Activity. The name says nothing about what the variable holds. Rename them so the code reads clearly, with no change in behaviour.

Right now onCreate calls getIntent(), stores the result in a local named y, and reads the "id" and "title" extras from it. handleAdClose builds a new Intent for Main2Activity, also named y. It puts "title", "image" and "detail" from name_list, image_list and detail_list at pos, then calls startActivity. Both uses are plain Intents, so naming them intent is the obvious descriptive choice. The two are locals in separate methods, so the shared name causes no clash. I am not pulling out a helper or renaming anything else here. The extras keys and the comment about pos stay as they are.

The same cleanup probably belongs in MainActivity.handleAdClose, which builds the SubCatList Intent. It has to keep putting the "id" and "title" keys that SubCatList reads. Nothing functional changes, so it is enough that the build still succeeds and navigation still passes the same extras.